Equality checks across the invoice package go through a local `Checks` helper for null-tolerant object comparison, and one class even calls a differently named `Checks.equal`. These classes already depend on the Kotlin runtime for function types and other types. Keeping a private copy of a comparison helper the standard library already provides is redundant and easy to drift. I want every null-tolerant equality comparison in these value types, modifier elements and policies to use the Kotlin runtime's own helper. Behaviour must stay exactly the same: nulls still compare equal to each other, and everything else uses `equals`.

Today `CategoryManagementLabels.equals` casts the other object and then chains thirteen `Checks.areEqual` calls with a primitive comparison of `maxNameLength`. Together these cover all fourteen fields, and the comment there ties the set to `hashCode`. The same `Checks.areEqual` pattern appears in `LedgerTag`, `UrlAnnotation`, `StructuralEquality`, `IndexedValue`, `SidedInsets`, `ServiceStats`, `LocaleKey` and others. `CategoryStat` uses `Checks.equal` instead, a second spelling of what is probably the same thing. The file already imports `kotlin.jvm.functions.Function1` and `Function2`, so the Kotlin runtime is already on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant comparison that Kotlin-compiled code uses.

I'll switch each call site to `Intrinsics.areEqual` and add the import per file. I won't wrap it in a new local helper or move to `java.util.Objects.equals`. Either would work, but `Intrinsics` matches the Kotlin types these classes already use, and a wrapper would just recreate the indirection I'm removing. The field set, the order of comparisons and the `maxNameLength` primitive check stay untouched, so the `hashCode` contract is unaffected. For `CategoryStat`, the comment says null names match each other. That holds with `Intrinsics.areEqual`, but I should confirm `Checks.equal` really had those semantics before replacing it.

Other files beyond these also call `Checks`. I need to search the whole project for remaining `Checks.areEqual` and `Checks.equal` uses before deciding whether `Checks` can go. Tests should pin the unchanged behaviour. Two `CategoryManagementLabels` with identical fields should be equal and share a hash. Differing in any single field, including `maxNameLength` or `reservedKeys`, should make them unequal. Null-vs-null and null-vs-value cases should behave as before in the single-field types such as `ServiceStats.averagePrice`.